The template model module no longer builds. TemplateModel depends on a hashtag formatting helper that is no longer available, still calls the old CDN URL accessor on S3Location, and compares its format against Stitching and S3_ROI variants that TemplateFormat does not define. The model should compile against the current networking and format types while keeping its existing behaviour: the same thumbnail fallback order, item ids that match those the feed mapper builds, and a usesS4Features flag that stays meaningful.

Today TemplateModel imports util.HashtagFormatter and uses it to build itemId in the companion from(id, categoryId). It calls getCdnUrl() on S3Location in the thumbnail lookup, and usesS4Features compares format with TemplateFormat.Stitching and TemplateFormat.S3_ROI. TemplateFormat has no such members, and the networking entity now exposes cdnUrl in place of getCdnUrl, so the file fails at each of these points. For the URL, I switch to cdnUrl. The lookup order stays the same: tracking-rect first, then thumbnail, then small thumbnail, and a non-null thumbnailS3Location still wins even if its URL is null.

For itemId I use plain concatenation, id + categoryId, the same value as localId. The feed mapper also builds itemId as "$id$categoryId", so both paths agree. A null categoryId becomes the text "null" either way, which is what the mapper's comment describes. For usesS4Features I could add Stitching and S3_ROI to TemplateFormat. That would ripple into the parsing and reverse-mapping code that switches over every variant, so I compare format::class.simpleName against those names and note that neither exists yet. With today's variants the flag evaluates to false for every format.

Other callers need matching updates. The repository moves to cdnUrl, and the feed mapper switches to TemplateModel's real parameter names, such as localId, videoLoc, framesDataUrl and itemId. A test should pin down three things. usesS4Features is false for every current format. from() yields equal localId and itemId, including when categoryId is null. The thumbnail lookup follows its documented fallback order.